When I tap a mail in the sent-mail (outbox) list, the detail screen does not show it properly. The title, body, sender, recipient and attachment count stay empty, and the attachments tab lists nothing. Opening a sent mail should show its full content and attachments, just as opening a received mail does.

In Email_SendActivity's item-click handler, I start Email_FrameActivity with the typeFilter as "dbfl" and the row's first column as "ID". That first column is the mail's YJNM. The frame and its tabs probably look the mail up under other extra keys, "NBBM" and "YJNM", and never read "ID". So every sent mail opens with nothing to load. The clean fix is to send the same value under both keys the frame expects. I could instead teach the frame to also accept "ID", but that spreads a special case into shared code that the other lists probably already feed correctly. I still need to check which tab reads which key.

The test should insert sent mails that have real content and one attachment row in WJ pointing at a mail's YJNM. It should click that mail in the outbox and then check the title, content, from and to users, the "该邮件有1个附件" label, and the attachment name on the attachments tab.